When saving a ride record with a full picture grid, where the add tile is gone, the save step wrongly decides new pictures need uploading, or wrongly skips uploading them. It should compare uploaded names with the real number of pictures whether or not the tile is present.

The save handler in AddRideRecordActivity checks postImages.size() != 1 and postUrls.size() != postImages.size() - 1. It assumes the trailing add tile is always present in postImages. When the grid is full, picLimit is 0 and there is no tile, so subtracting one undercounts the pictures. A grid where every picture is already uploaded then looks like it still has pending uploads. And with exactly one picture not yet uploaded, the sizes happen to match, so that upload is skipped.

The fix is to subtract one only when picLimit > 0. picLimit already tells this screen whether the tile exists. The fix record screen does the same job by checking whether the last entry's path is "Add_Button", but here picLimit is the existing signal. I also widen the comment to mention the tileless case. A test should cover a full grid that is all uploaded, which must save without uploading, and a full grid with one new picture, which must upload.